The dispose callback class is hard to maintain. Its cases reach into other objects through single-letter fields and methods on types with opaque names, such as clearing `d`, setting `f` to true, or calling `a()` on a composition. Nobody reviewing a teardown path can tell what is being released or whether the order is right. I want every case to say what it does in terms of the real types involved (activity result launchers, lazy layout state, context menu toolbars, dialogs, popups) while keeping each case's null checks and ordering as they are now.

Each case in `a()` casts `target` and tears something down, and most do it by touching fields directly. Case 6 nulls `k0.y_2.d`. Case 8 sets `d0_2.f` to true. Case 7 flips `e1_2.a` to false before nulling `holder.c`. Cases 16 and 17 read a composition out of field `c`, call `a()` on it, null the field and call `requestLayout()`. Case 17 also removes the view through `popupLayout.n`. The logic may well be correct, but nothing in the code says what `d`, `f` or `a()` mean. The ordering comments, like "the session flag is cleared before the holder drops the session", are the only guide.

I want each case written against the types the values really have. The launcher becomes an `ActivityResultLauncher` taken from its holder and released with `unregister()`. The prefetch holder becomes `LazyLayoutPrefetchState`, and its provider gets `onDisposed()` instead of a raw boolean write. The toolbar case uses a `SnapshotStateObserver`, an `ObserverHandle` with `dispose()`, and `clear()`. Compositions become `Composition.dispose()`. Where the state I need is internal to a library class, such as the composition on `AbstractComposeView`, the window manager on `PopupLayout`, the action mode on the text context menu toolbar, or the disposed flag on `SharedTransitionScopeImpl`, I go through small accessor helpers. I don't want the field names leaking into this class. I could keep the raw field writes and just rename locals, but that would leave the meaning of each write implicit, and that is the actual problem.

The harder part is making sure each replacement is a faithful substitute. For example, replacing `session.a = false` with `onDisposed()` is only right if that method does exactly that. The same goes for `clearContent` in case 6 and the pinnable item's `onDisposed` in case 8, which must match setting `f`. Case 0 changes from `onEvent(EventKind.SCREEN_DISPOSED)` to `bindListener` with a session command. That method name reads oddly for a dispose signal, so I still need to check that the controller really handles it as the disposed event. Case 16 now types `dialog.g` as `AbstractComposeView`, so the dialog's field has to be declared compatibly.

Every null guard has to survive: the launcher, the prefetch session, the observer handle, the action mode, the context menu session and both compositions. Ordering has to survive too. In case 12 the handle is disposed before the observer is cleared, and the action mode is finished before its reference is dropped. In case 17 the composition is disposed, then the lifecycle tag is removed, and only then is the view detached. Two comments still name the old members, "state.a()" in case 12 and "Clearing c" in case 16. I should probably reword them so they match the new calls.

Other classes are being moved onto the same real types at the same time, so imports such as `EventKind`, `e1_2`, `d0_2`, `u_2`, `g1_2` and `x2` can go from this file once nothing here uses them. I need to confirm that no other case, including the ones I'm not touching, still depends on them.

A test should drive each case with a stub target and check the observable effects in order. Null inputs should be skipped without throwing. Compositions should end up disposed and cleared, and layout should be requested. The popup should have its tag cleared before `removeViewImmediate`. The launcher should be unregistered exactly once. The shared-transition scope should be cleared from the observer and then marked disposed.